The invite screen's analytics and close logic can't be read or maintained. The tracker field and every call on it use short, unclear member names: a one-letter type, `a(...)`/`b(...)` methods, and nested builder names like `c_2.a_2`. The fragment-removal call when the screen is cancelled is just as cryptic. Nobody can tell which hit is being built or what each call does, and the code probably doesn't line up with the analytics and support libraries' public API. The same spelling appears in sibling screens. The screen should keep sending the same invite-button events and closing the same way, but be written with the libraries' readable public names.

Right now the fragment holds its tracker as `com.google.android.gms.analytics.e`. In the SMS invite, email invite and cancel handlers it calls `tracker.a("&uid", ...)` with the master's public id. Then it sends a hit built from `c_2.a_2()`, chained as `.a("0").b("Кнопка ...")`, with `.a(1, tracker.a("&cid")).a(2, tracker.a("&uid"))`, and finished with `.a()`. Cancel also removes the fragment found at `R.id.drawer_layout` through `beginTransaction().a(fragment).c()`. From the arguments I can read the intent. The first builder call is an event category of "0", the second is the action label, the numbered calls are custom dimensions 1 and 2, the final `a()` builds the hit, and the transaction removes and commits. But none of that shows in the names, and the overloaded `a` on the tracker means three different things: set, send and get.

I'll state each call by its public API name. The field becomes a `Tracker`. Setting the user id becomes `set`, sending becomes `send`, and reads become `get`. The hit builder becomes `HitBuilders.EventBuilder` with `setCategory`, `setAction`, two `setCustomDimension` calls and `build`. The transaction becomes `remove(...).commit()`. I'm keeping this a straight one-to-one mapping. I'm not pulling the three near-identical event blocks into a shared helper, even though the repetition invites it. Doing that would change the structure of every screen that follows the same pattern. Mixing a refactor into a renaming pass makes it harder to confirm that nothing else shifted.

Behaviour has to stay exactly as it is. Each block keeps its `tracker != null` guard and its catch, so a missing tracker or a thrown exception still never blocks the invite or cancel flow. The user id is still set before the event is built, so dimension 2 picks up the fresh value. The category stays "0" and the Russian action labels stay character for character, so the analytics reports still line up. The fragment is still removed only when `findFragmentById` returns something.

Other files carry the same spelling: the third invite helper, the premium modal, and the base activity's imports and interfaces. They need the same treatment or the project won't be consistent. Any other screens using that tracker type probably need a look too. A test should use a mock `Tracker` and check three things on each button: `set("&uid", ...)` runs before `send`, the sent map has category "0" and the expected action text, and dimensions 1 and 2 carry the `&cid` and `&uid` values. It should also confirm that cancel removes and commits the drawer-layout fragment, and does nothing when that lookup returns null.